The producer dispatcher no longer builds against the rest of the app. Several of its switch branches reach into fields that the target classes do not have in their current form: the item list on TaskRunner, static fields on AppDatabase_Impl, DragTrackAnswer and InAudioCallActivity, MainActivity's view-model lazy and the Tabs logger, and a dependency holder class. Nothing asks the dispatcher for those kinds any more, and the owning classes now produce these values themselves. The dispatcher should compile again and keep serving the kinds that are still in use, with the same results.

The dispatcher switches on a kind number and casts `this.target` to a class for each branch. Kind 1 casts to AppDatabase_Impl, reads `AppDatabase_Impl.VERSION` into a local that is never used, and returns a new AppDaoImpl. Kind 2 converts `TaskRunner.items`, which TaskRunner does not hold. Kinds 6 to 9 build DragTrackAnswer's initial drag state, return InAudioCallActivity's binding slider, work out MainActivity's phone badge count from missed calls plus the pending calls of an active CallNotifier state, and read a lazy dependency off a DependencyHolder. Kinds 6 to 8 also read a static only to drop it (`STATE`, `LOG`, `Tabs.LOG`). These are the references that break the build.

One option is to point each branch at whatever the classes now expose, the way the other listener classes are being moved onto renamed members such as `ForwardNumberDialogFragment.LOG` and `setPullToCallAvailable`. I don't want that here, because no caller builds kinds 2 or 6 to 9. DragTrackAnswer and InAudioCallActivity now set up their lazy views themselves, and MainActivity works out its badge count itself. Fixing the branches would keep a second copy of logic, like the badge count with its synchronized read of `pendingCalls`, that could quietly drift away from the real one. So I drop those branches and leave a short comment at each gap that says why. In kind 1 I remove only the unused `VERSION` read. It has no side effect, so the AppDaoImpl it returns does not change.

Before I rely on "no caller builds them", I still need to search the project for anything that creates this dispatcher with kind 2 or 6 to 9. I also need to check what the default branch does, since any such kind would now end up there. Kind 8 assigned to an `i` declared outside the switch. Once it is gone, that variable is probably unused or used only by other branches, so I'll check its declaration and either keep it or remove it. Kinds 3, 4, 5 and 10 onward stay as they are.

A test should check that kind 1 still returns an AppDaoImpl wired to the given database. It should also check that the activity-finishing kind still calls `finish()` and returns `Unit.INSTANCE`. Beyond that, a clean build of the whole module is the real check, together with confirming that MainActivity's badge still shows missed calls plus pending calls, for example 3 for 2 missed and 1 pending.